The playback seek bar takes its speech and music segments as an unclearly named list type, while the timeline drawable it feeds and the recording row model now use Guava's ImmutableList. Its public listener field also uses an older listener type. The seek bar's public API should match these types, so that callers can pass a recording's lists straight through.

Right now setSpeechSegments takes an emo<VolumePoint> and setMusicSegments takes an emo<MatchResult>. Both pass the value straight to highlightDrawable.setSoundEvents and setTimeRanges. TimelineDrawable declares setTimeRanges with an ImmutableList<MatchResult> parameter, and setSoundEvents probably takes an ImmutableList<VolumePoint> as well. RecordingItem's tags, segments, suggestions and matches are all ImmutableList now. So the seek bar is the odd one out. I change both parameters to ImmutableList and import it from com.google.common.collect. I also change the public listener field from PlaybackListener to PlaybackTimeCallback so it matches the callback type used with it.

I do not want to convert or copy the lists inside the seek bar, even though that would keep the old signatures. setTimeRanges only invalidates segmentRects and the cache when the incoming list is a different reference (this.timeRanges != timeRanges). A fresh copy on every call would rebuild the rects each time. Passing the caller's instance through keeps that short-circuit working. Every caller of these two setters, and every place that assigns the listener, needs a look and an update. The emo import may now be unused. A test should check that the segments reach the drawable unchanged, and that setting the same music list twice does not invalidate again.